The game list screens and logic use bare integers for two things: which list to read or write (2 for hot games, 3 for new games) and a game's download status (0 or 1). Readers can't tell what the numbers mean, and a typo goes unnoticed. I want named values used across the activities, adapters and logic, with no change in behaviour.

In HotGameActivity, both the initial load (start 0, 10 items) and the load-more path (start at the current count, 5 items) call ReadItemsFromGameLogic.setReadItemsFromWhere(2). TopNewGameActivity does the same with 3. Elsewhere, gameStatus is compared to or set to 1 for downloaded and reset to 0. The numbers only make sense to someone who already knows how the reader switches on them. I'll refer to the shared Constant class through a new import and pass Constant.READ_FROM_HOT_GAME at both call sites here.

I prefer one shared constants class to a per-class static field or an enum. The values cross several classes: activities, adapters, the download helper and the DB logic. An enum would probably mean changing the setter signatures and whatever switches on them inside the logic, which is more churn than a pure rename needs. The risk is a mismatch, so READ_FROM_HOT_GAME has to equal 2, and the status and write-target constants have to match the old literals. I still need to check how the reader maps these values before relying on them. A test should confirm the hot list still loads the same rows for both the first page and load-more.